The hand-written view injector classes for the app's activities, fragments and adapter view holders implement ButterKnife.Injector and expose inject and reset as instance methods. They should no longer depend on that interface. Each injector should offer inject and reset as static methods, so binding keeps working after the ButterKnife change.

AgreementFragment$$ViewInjector currently implements ButterKnife.Injector typed on AgreementFragment. Its inject method calls finder.findRequiredView for fragment_agreement_terms and the accept button and casts the results into mTerms and mAccept. Its reset method nulls both fields. The same pattern appears in the booking, branch detail, rental detail, 3-D Secure, checkout and extras injectors, and in the ViewHolder injectors. The goal is to stop relying on the Injector interface and make inject and reset static, so each injector is used as a set of static helpers rather than as an instance.

I'm making the same mechanical change across all the injectors so none of them still refers to the interface. The bodies stay the same: same ids, same casts, same field nulling. Callers that create an injector instance, or that reach these classes through the interface, probably need updating too, and I'll check how the classes are found and invoked. A test should bind AgreementFragment, confirm both fields are set, and confirm that reset clears them.